On the watch interface, swiping left from the buttons page wraps back to the battery page, but the buttons (Settings and the rest) stay visible at the left edge instead of leaving the screen. After the wrap, no button should remain on screen.

In WatchInterface, the code that parks views off to the left computes parentWidth/2 − fieldWidth/2 − parentWidth and then clamps it with Math.max(…, 0). That expression works out to −(parentWidth + fieldWidth)/2, which is negative for any positive width, so the clamp always yields 0. As a result, field1–field3 and buttons are placed at x = 0, on screen, rather than off it. outThirdScreenToLeft also animates buttons' translationX to 0, which probably slides them back into view instead of away. I will drop the clamp at both setX sites and animate buttons to −parentWidth so they leave to the left. Other out-to-left animations probably deserve a check for the same target.

The test should swipe through to the buttons page and then wrap to page 0, confirming the indicator shows page 0. It should then read the Settings button's window position and assert that it lies entirely outside the interface: its right edge at or before 0, or its left edge at or past the width.